When a user switches file types quickly in file selection, an older folder load can finish after a newer one. It then overwrites the folder list, or shows an error, for a type the user has already left. Only the load for the currently selected type should affect what is shown.

Right now the folder load wraps a call to fileRepository.getFoldersForFileType in a runCatching-style result, and a null type gives an empty list. Then onSuccess writes folders into the state through updateState, and onFailure sets an error message. Nothing checks that the fileType this load was started for is still uiState.value.currentFileType. So if two loads overlap, whichever finishes last wins, even when it belongs to a type the user has already moved away from.

I'll gate the result with takeIf, comparing currentFileType to the captured fileType. The success and failure handlers then become safe calls, so a stale result is simply dropped. I'm choosing this over cancelling the earlier job because it is local and needs no extra job bookkeeping. The cost is that a dropped load leaves the loading flag alone. That is fine, because the newer load sets the folders and clears the flag. The null-type case compares null to null and still behaves as before. A test should hold one load open with a CompletableDeferred, switch type, let the newer load finish, then complete the old one. It should then check that the folders and error belong to the newer type and that loading is false.